When a remote temperature-control command is accepted, the app polls for its result every 500 ms. It keeps polling for as long as the vehicle reports anything other than SUCCEED or FAILED. If the vehicle never reaches a final state, the loading spinner stays up forever and the requests never stop. They also continue after the user has left the screen.

Polling should give up after a bounded wait, about two minutes, and show the existing timeout message. It should also stop once the screen is gone. The other remote-control screens need the same behaviour.

Today `requestControl` takes the `operationId` from an accepted command and posts the first `pollingControlResult` call 500 ms later through `mHandler`. Each result follows one of three paths:
- SUCCEED or FAILED (ignoring case) goes to `mHandler` as a `TURN_ASKING_WHAT_SUCCEED_FAILED` message.
- A null result or status hides loading and shows a failure.
- Anything else posts another poll 500 ms later, with no limit.

The presenter already defines `TURN_ASKING_WHAT_OUT_TIME`, and its handler probably maps that code to the timeout text, but nothing ever sends it. Nothing checks `mRootView` before polling either. So a command stuck in a pending state keeps loading visible and keeps the delayed runnables firing indefinitely.

I'll count the polls rather than time them. An `mPollCount` field is reset to zero at the point where the command is accepted. The non-terminal branch increments it before scheduling the next poll. Once it reaches `TURNS_ASKING_TIME` (240, roughly 240 × 500 ms), I send `TURN_ASKING_WHAT_OUT_TIME` and return without re-posting.

The handler suggests another approach: post one delayed timeout message when polling starts. That would need cancelling on every terminal result and would race with a poll already in flight. It also wouldn't stop the poll chain by itself. Counting inside the branch that schedules the next poll ends the chain and raises the timeout in one place.

At the top of `pollingControlResult` I add an early return when `mRootView` is null, so a left screen stops polling.

A few edge cases:
- Because the check is `>=` on a pre-incremented counter, the 240th consecutive non-terminal response triggers the timeout.
- The counter belongs to the presenter, not to an `operationId`. Resetting it on acceptance is right for one command at a time, but overlapping commands would share it.
- The null-result, rejection and error paths stay as they are.

The same counter, reset and early return belong in the window, hotspot and location presenters so all screens behave alike. Hotspot resets the counter in both of its command paths, and it also gains the failure message on a null result.

A test should use a model that always returns a pending status. It should then check:
- Exactly one timeout message is sent after the limit is reached, and no further poll is scheduled.
- A terminal status before the limit still goes through the succeed/failed path.
- A new command starts its count from zero.
- A null view stops polling at once.